The content-color wrapper supplies the current color through a local that sits apart from the Material 3 content color. Nested Material 3 components therefore never see the color we set. Kind 0 should supply the color through the Material 3 content-color local so that descendants actually pick it up.

Today the kind 0 path in ColoredContentLambda calls CompositionLocalProvider with ContentColors.LocalContentColor and wraps colorValue in a new Color2. When that branch runs, nested content reads from whatever local that is, which is probably not the one Material 3 consults. The fix is to provide through ContentColorKt.getLocalContentColor() and import it from androidx.compose.material3. The value has to be boxed the way that local expects, so I use GraphicsValues.box(colorValue) instead of constructing Color2 myself. The skip logic around the call stays unchanged: the bit 0 and 0x3 check, then skipToGroupEnd.

Other places that still provide or read ContentColors.LocalContentColor or use Color2 need a look, because a mix of the two locals would split readers. The other kind, which this file also handles alongside kind 0, may need the same switch. A test should compose this lambda with kind 0 around a child that reads the Material 3 local content color. It should assert that the child receives colorValue.